The token check service has misspelled names around its XML handling: the private parsing helper is called paseXml, its result variable is paseResult, and inside it local lists are named errorl and entys. These typos make the code harder to read, search and review, and they invite more misspellings nearby. The names should read as correct English that matches what each thing holds. Behaviour must not change at all: the same fields are parsed, the same messages are returned, and the same person lookup happens.

Today the token check flow calls a private method paseXml on the returned XML, keeps its map in paseResult, logs it, and reads "sfzh" and "msg" from it. Inside the helper, when the op text is not "SUCCESS" (compared ignoring case), it selects result/resultBody/error into a list called errorl and takes the first element's trimmed text as "msg". Otherwise it selects result/resultBody/entry into entys, puts "认证信息异常" as "msg" if that list is null or empty, and else reads the sfzh child of the first entry. None of this logic is wrong. Only the names are misspelled, which is the whole problem.

I rename paseXml to parseXml and paseResult to parseResult. The lists get names that say what they hold: errors for the selected error nodes and entries for the entry nodes. I am not changing any XPath string, map key, message text, null or empty check, or the lower-casing of the ID number before getUserByIdentifer. That method name is also misspelled, but it belongs to userManageService, so renaming it would reach into another class. I leave it alone here.

paseXml is private, so the call site in this class should be the only caller. Reflection or string lookups are unlikely, but they are still worth a quick search. A mechanical rename carries little risk. Existing tests of the token check path should pass unchanged. If I add tests, they should check three cases: a success response yields the first entry's sfzh, a failure response yields the first error's text as msg, and a success with no entries yields the "认证信息异常" message.